Several Robolectric test classes each carry their own copy of the same code that writes a small zip-based document (docx or pptx parts) into a temp file. The existing shared test helper for building such documents should be usable from those tests, so that the duplicated zip-writing code goes away.

The Docs helper already builds a docx from page strings and has a generic zip(File, String...) that writes part/content pairs, but the class and its methods are package-private. Tests in other packages such as RibbonTest, SlideShowTest, UiScreenPanelsTest and EditorAdTest cannot reach it. So each of them opens a ZipOutputStream and writes name/content pairs on its own. I will make the class, docx and zip public, and leave their behaviour unchanged. I will not move the helper into a new shared base class, because Docs already has the right shape and the callers only need to see it.

Each caller then imports com.privenex.office.features.Docs. Where it builds a zip, it passes its own file to Docs.zip: folder.newFile(...) where it already used that, and new File(folder.getRoot(), name) in SlideShowTest. The now-unused FileOutputStream, ZipEntry, ZipOutputStream and StandardCharsets imports come out, except where a test still uses StandardCharsets elsewhere. Docs.zip should encode content as UTF-8, as the old inline copies did. That needs a quick check, so that the entry bytes stay the same. The existing tests cover the change as they are, with no new assertions needed.